Enhancing sometimes sends the wrong thing. If the user picks an enhance option before the picked image has finished loading and been stored, the request can go out with no stored original. The request also passes the raw option index instead of the target size it stands for. Enhancing should always use the stored original and the size the chosen option maps to.

Right now `init` launches a fire-and-forget IO coroutine that loads the bitmap, stores it as original.webp and only then sets `originalPath`. `requestEnhance` starts its own coroutine and reads `originalPath` straight away, so a quick tap can race the load and enhance with an unset path. It also hands `option` to `resultStore.enhance` directly, even though `targetSizes` holds a mapping from options to sizes. That mapping probably depends on image sizes that `InitImageSizeCoroutine` computes.

I'll keep the init launch as a `Job` field, run the size initialisation at its start, and have `requestEnhance` call `join()` on it before it locks the selection. Joining the job is simpler than polling `originalPath` or adding a flag, and it also covers the sizes. Then I'll look up `targetSizes[option]`, falling back to `option` when the map has no entry. If the load fails, `join` still returns and `originalPath` stays unset, so that case needs a look. A test should fire enhance during a slow load and check that it waits for the stored path and gets the mapped size.